Changing a user's password sends the new password to the identity centre as a `pd` query parameter, so it ends up in the request URL. The password should travel in the request body instead, with only identifiers such as `userId` left in the URL. A user's own password change must still reach the centre.

Today `updatePassword` on `AuthUserTransferRpcService` binds `pd` with `@RequestParam` on a PATCH to `/update/pwd`. `UserTransferHelper` fills a `{pd}` placeholder in `USER_UPDATE_PWD_PATH`, and the CAS constant has the same placeholder. Either way the password lands in the query string. I want the password as a form field in the body, while `platformCode` and `userId` stay as query parameters.

I am choosing a form-urlencoded body over `@RequestBody String`. A raw body string carries no name. A form field keeps the `pd` name, which the provider probably still reads as a request parameter. On the Feign side I mark the mapping as consuming form-urlencoded and switch `pd` to `@RequestPart`. I still need to check that the Feign encoder in use actually writes form bodies. The helper sends a `MultiValueMap` containing `pd`, and both path constants drop `pd`, leaving `userId` as the only placeholder. I also need to confirm the provider controller accepts `pd` from the body.

Passwords containing characters such as `&` or `+` should probably survive better in a form body than in a templated URL. The test should change a user's own password through the current-password endpoint, then confirm that the centre validates the new password.